In the KYC registration IFSC check, the local variable holding the bank's four-letter IFSC prefix has an unclear name, `check_bunnaquehash`. That makes the check hard to read and maintain. Give it a name that says what it holds, and keep the validation behavior exactly as it is.

The validation method returns true when strIFS is empty. Otherwise it takes the first four characters of matchIfsc, or an empty string if matchIfsc is shorter than four characters, and stores them in check_bunnaquehash. It then rejects the input if strIFS fails the pattern "[a-z|A-Z]{4}[0][a-zA-Z0-9]{6}$" or does not start with that prefix. On rejection it sets the "enterValidIFSCNo" error on input_layout_PtoAIFSC and focuses editTextIFSC. The name check_bunnaquehash is unclear and hides that the value is the bank's IFSC prefix.

I am only renaming the local to bankIFSC, since it is used in one method. The logic stays the same, including the case where an empty prefix makes startsWith always true. Nothing outside this method references the local, so nothing else changes. Existing tests should keep passing: a matching prefix is accepted, a mismatched prefix is rejected, and a short matchIfsc skips the prefix check.